Several test classes each build and install fake apps through the package manager shadow by hand, and the copies differ slightly. NotificationMgrTest has its own copy. Installing a test app should happen one shared way, so that the tests describe apps consistently and stay short.

Right now NotificationMgrTest's install helper builds a PackageInfo itself. It sets packageName and an ApplicationInfo with packageName, sourceDir, publicSourceDir and the label "Ad App", then hands it to shadowOf(context.getPackageManager()).installPackage. PermTest, CheckshotTest, NetTrafficTest, SysClearTest and InterceptionTest repeat the same pattern, each with small differences such as versionName, permission flags or the label. I am moving all of them onto one pair of helpers in TestSupport. One builds the app with version 2.1, granted permissions and the same directory for both source fields. The other installs it through the application's package manager, using RuntimeEnvironment.

Builder and installer stay separate rather than one combined call. NetTrafficTest needs to set a uid before installing, and SysClearTest only builds infos. For this file I pass the package, "Ad App" and sourceDir, then drop the ApplicationInfo and PackageInfo imports. The new defaults add a versionName, and with no permissions the flags array is empty. The notification tests probably don't depend on either, but that is worth a quick check by running them.